Helper methods like md5, formatSize, getChannel, launchApp, openUrl, isNullOrEmpty and getFeatureText live in a second utility class, AppUtils2, next to AppUtils. Callers and tests import both and must guess which one holds each helper. Merge them so every caller and test uses AppUtils alone.

Right now the Public package has two utility classes. Callers often import both AppUtils and AppUtils2 and call AppUtils2 for helpers such as md5, formatSize, getChannel, launchApp, openUrl, isNullOrEmpty and getFeatureText. In this test, the cached sample image's filename is built with AppUtils2.md5 on the image URL plus ".gif". The point of the test is that the name matches the one the service computes when it looks the image up, so that no outside server is asked for it. The two-class split has no reason behind it that I can see, and it makes each call site pick a class for no gain.

I'll point every AppUtils2 call at AppUtils and drop the extra import in each caller. That means the dialogs and panels, AppListAdapter, ReportTask, DownloadingService, NetworkHelper, and the ExchangeDataService, DownloadingService and ImageLoadTask tests. Where AppUtils2 itself ends up, and whether other users remain, still needs a look. The hashing must stay exactly the same. If it drifts, cached images and partial ".apk.tmp" downloads keyed by md5 of the URL stop being found. The existing tests already check those md5-based paths, so they should keep passing with only the class name in their md5 calls changed.